The branch-control screen for a business crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The fragment takes its callback and ids only through a package-private constructor, so the system cannot instantiate it on its own. Instead of crashing, a system-recreated copy should quietly go away, because it has no callback to talk back to its host. Removing it must also not throw if the host's state is already saved.

Right now ShowControlFaceBusinessBranchFrag has only the package-private constructor that takes faceBusiness, userId, businessId, branchId and keyShowBusiness. All of its state lives in those final fields, not in a Bundle. When the FragmentManager restores the fragment it needs a public no-arg constructor, and there isn't one, so restoration fails and the app crashes. Moving all state into arguments would be the fuller fix. But the FaceBusiness callback cannot go into a Bundle, so a restored copy would still have nothing to report to.

So I'll add a public no-arg constructor that delegates with null for faceBusiness and the callback key, and 0 for the three ids. In onViewCreated, before any view lookup or server fetch, a null faceBusiness means the system rebuilt this copy. It calls the existing setRemoveFrag and returns early. That skips the fetch and any role-based branch actions that would run with zero ids.

setRemoveFrag currently uses commit(), which throws IllegalStateException if the parent manager has already saved its state. That can happen around restoration. Losing this removal is harmless, since the fragment is stale anyway, so I'll switch to commitAllowingStateLoss. Regular callers of setRemoveFrag also get the looser commit, which seems fine for a plain remove. Other lifecycle methods that dereference faceBusiness may still need a look. A test should recreate the activity and check two things: there is no crash, and the fragment is gone from the parent manager without ever reaching the fetch code.